In the everyone-wish list, the red background behind each item's repayment status does not render reliably. Some rows show it at the wrong size or not at all, especially while scrolling. Every row should show its own correctly sized red badge, so the status stays readable.

When `getView` inflates a new `everyone_wish_item`, it gives `holder.repay_state` the single shared `redDrawable` instance. A Drawable keeps mutable state such as its bounds and its callback to the owning view. One instance used as the background of many TextViews means each view's layout overwrites the bounds the others rely on, and only the last view receives invalidation callbacks. That probably explains the mis-sized or missing badges. I could try `mutate()` or `getConstantState().newDrawable()` on the shared one. But the code already builds these shapes through `DrawableUtils.createDrawable`, so I will call it with `redredcolor` for fill and stroke and 0 for the third argument. That gives each row its own drawable.

The call sits in the inflate branch, so each recycled view keeps its own instance and no new drawable is made on rebinding. I still need to check whether `redDrawable` is used elsewhere in the adapter, probably for the same kind of sharing, or whether it becomes unused and can go. I also need to confirm that `redredcolor` matches the colour `redDrawable` was built with. A test should scroll a long list and check that the `repay_state` backgrounds are distinct objects with correct bounds on every visible row.